Ad banners in a programmatic slot need in-view events, sent once per banner and only after the banner has been reported at least half on screen. The per-slot visibility use case currently cannot hold that per-banner state, and the dispatcher cannot reach it.

Today `AdVisibilityUseCase` is an `internal` class built by an assisted factory for one slot id. It keeps `timeTracker` private and exposes only `tracker` and two string-keyed maps, `visibleSince` and `accumulatedTimes`. Nothing records, per banner id, whether the banner is currently visible or whether its in-view events have already gone out. The in-view dispatcher is written in Java and reads the use case through getters (`getTracker()` and getters for two per-banner maps). It probably sits outside the module, so the class has to become public, and the scheduler becomes a public property too, though the dispatcher never reads it.

I'm adding two `LinkedHashMap<Long, Boolean>` properties keyed by banner id. The dispatcher uses `getOrDefault` and `put` with Boolean values, so maps fit better than sets. They live on the use case so the state is scoped to one slot instance. I'm also making `AdClickUseCase` public to match, and the factory now takes both dependencies from typed providers.

Tests should pin down these cases:
- A banner reported visible fires its in-view events once.
- A second check without a fresh visibility report fires nothing, because the visible flag is consumed on each check.
- An unknown banner never fires.
- A banner with no in-view list is still marked as tracked.